The wallet module doesn't build as a whole, and the app can't construct a wallet manager. The wallet layer should compile against the shared wallet model package. An app should be able to build the manager from its app config and auth, pointing at the right backend, while the internal pieces stay hidden.

Right now WalletRemoteDataSource pulls WalletApiResponse from a local remote.model package. The manager already uses app.wallet.WalletApiResponse, so the two disagree on which response type they mean. The manager also builds the data source with no arguments, even though the constructor takes a WalletEnvironment. That is one of the reasons the module won't compile. I'll point the import at app.wallet and import cancellableRunCatching from core util, since the data source probably wraps its request in it the same way the manager does. I'll still check whether anything else references the old model package.

On visibility, the manager is becoming the public entry point that a creator object hands to the app, taking appConfig.environment along. WalletRemoteDataSource should drop to internal so nothing outside the module depends on the HTTP client. The catch is that a public class can't expose an internal type. remoteDataSource is private in the manager, so that's fine.

A test should check that a debug config reaches the development environment in the request.